The Retrofit service interfaces import RxJava's `Maybe` under the one-letter alias `t`, so return types read as `t<...>`. Readers can't tell the reactive type at a glance. We want these interfaces to spell out `Maybe` so the API contracts are obvious to readers.

`PriceReportingWebServices` imports `io.reactivex.rxjava3.core.Maybe as t` and declares `reportPrices` as returning `t<ResponseMessage<ReportPricesResponse>>`. The alias only renames the type, so behaviour is the same either way. The cost is readability: `t` looks like a generic type parameter, not RxJava's `Maybe`. `EmergencyStatusWebServices` uses the same alias on `updateEmergencyStatus` and the cursor-paged fetch, so I'll clean both interfaces up together.

The fix is to drop the alias from the import and write `Maybe` in each return type. The other option is to keep an alias but give it a clearer name. I'd rather not: a plain import is idiomatic, and nothing else in these files seems to clash with the name `Maybe`. Call sites get the type by inference, so they shouldn't need edits, though I'll still grep for other files that use the same alias. No new test is needed, because the code compiles to the same thing. Existing tests that subscribe to these calls should keep passing as they are.